When the song detail screen opens it disables the lock screen, but nothing turns it back on afterwards. The device stays unlocked after the screen is closed. Closing the song detail screen should bring the lock screen back so the device behaves normally again.

In onCreate the activity gets the KeyguardManager and creates a KeyguardLock. It calls disableKeyguard inside a try/catch so a failure there does not stop the screen from opening. The lock is held only in a local variable, so once onCreate returns nothing can reach it, and nothing ever calls reenableKeyguard. I'm moving the lock to a field, kl, and reenabling it in onDestroy. I'm using onDestroy rather than onPause because onPause already belongs to contentView.onHide, and the lock should stay off for as long as the screen is alive. If the try block throws, for example because getSystemService or newKeyguardLock fails, kl may still be null, so onDestroy checks for null before calling reenableKeyguard.

The test should keep hold of the ActivityController. After setup it should check that a shadow keyguard lock reports disabled. It should then drive pause, stop and destroy, and check that the lock reports enabled again once the activity is gone.